The selected invoicing period is stored on the application object through `setSessionToken`. That name suggests an authentication token, so readers and callers can mistake what the value is. The period should be stored under a name that says it is the current period, and every caller that records a period should use that name.

In InvoicingFragment the selected period is written to JalnonixApplication through `setSessionToken` in three places. Two of them first replace a period containing "%" with `QuarterUtils.getCurrentQuarterLabel()`, so that `indexOfItem` finds a matching spinner item. The third stores the period before pushing it to `pagerAdapter`. The stored value is a period label, not a token, so the setter's name misleads. That is risky around an authenticated controller hierarchy, where someone could treat it as credentials.

I'll call `setCurrentPeriod` at these sites instead of adding a wrapper next to the old name. The same misleading call appears in EditExpenseController, ListInvoicesForSelectActivity and AccountSummaryPresenter, so those switch as well, and the comments that mention the "session token" get reworded. The stored values stay as they are, including the "%" marks AccountSummaryPresenter keeps. Any remaining reader of the old getter still needs checking. A test should confirm that a "%" period is stored as the current quarter label and read back unchanged.